The home-control list item view chooses each device's icon and right-hand control widget by switching on the raw numeric RF type (0 through 13). The same bare numbers are repeated in the device-type string helper and in the sensor check on the device model. The model class already names these types, but the names can't be used in switch labels, so readers have to memorise the mapping. Adding or changing a device type is also error-prone. The switches should refer to the named device types, with no change in behaviour.

Today HCListItemView switches twice on hmgObject.getRf_type(). The first switch sets imgDev's drawable: aevent_binary for types 0, 5 and 6, aevent_door for 1, aevent_pir for 2, and so on up to aevent_smokesensor for 13. The second switch, which runs only when the device is online, builds llRight. Types 0–3, 12 and 13 go to HCListItemRightBinarySensor. Types 4–6 go to HCListItemRightBinarySwitch. Then 7 is the electric meter, 8 the lock, 9 the multilevel switch, 10 window covering and 11 the thermostat. Every label is a magic number, so telling that 12 means carbon monoxide and 13 means smoke depends on memory or on the comment-style hints that isSensor uses.

HMGObject already declares HMG_TYPE_BINARY_SENSOR through HMG_TYPE_SMART_BATTERY. They are plain public static ints, though, not final. Java only accepts compile-time constants as case labels, so nobody could use them in a switch, and that is why the literals spread. The real fix is in HMGObject: each field becomes public static final int with its value unchanged, 0 through 15. After that, the labels here, in Utils.getHmgDeviceType, and in HMGObject.isSensor (which can drop its trailing comments) can all use the names.

One alternative is a Java enum for the device types. That would mean changing getRf_type(), the XML parsing that fills the field, and every caller that compares ints, and it could break serialization of the Serializable HMGObject. Another is a chain of if/else comparisons against the existing non-final fields. That works, but it loses the grouped fall-through structure that the right-panel switch depends on and makes the code wordier. Making the fields final keeps the int model and the switch shape, and changes only the label spelling. Making them final could also break any code that assigns to these fields. Nobody should ever do that, but I still need to check the project for writes to HMG_TYPE_*. The compiler will report any write as an error.

Every case must map to the same value as before: BINARY_SENSOR 0, DWS 1, PIR 2, KEY_FOB 3, SIREN 4, POWER_SWITCH 5, ENERGY_SWITCH 6, ELECTRIC_METER 7, LOCK 8, DIMMER 9, CURTAIN 10, THERMOSTAT 11, COD 12, SMOKE 13. The fall-through groups in the right-panel switch need the same care: COD and SMOKE stay with the binary sensors, and SIREN stays with the two switch types. Types 14 and 15, WATRE_SENSOR (the spelling is odd but I'll leave the name alone) and SMART_BATTERY, had no case before and get none now, so they keep reaching the default branches. Duplicate labels can't slip in, because the compiler rejects duplicate constant case values.

Because the constants are now inlined at compile time, any other class that reads them has to be recompiled if a value ever changes. A normal Gradle or Ant build already does that. Other switches on getRf_type() elsewhere in the app probably use literals too and could get the same treatment, but I'm limiting this pass to the three places I've identified.

A test should pin down the behaviour rather than the spelling. For each type from 0 to 13, Utils.getHmgDeviceType should return the same string as before, "binary_sensor" through "smoke". HMGObject.isSensor should return true exactly for 0, 1, 2, 3, 12 and 13 and false otherwise, including 14 and 15. A test could also check that each named constant keeps its numeric value, because server data and stored objects depend on those integers. For the view, an instrumented test could confirm the right-panel class chosen for each type, though checking it by hand is probably enough for a label-only change.